Theme color lookups in the live channel OTT card, and in other composables across the UI, wrap every read of LocalColorScheme in an explicit ColorScheme cast before calling getters like getOnSurface or getOnSecondary. The casts add noise, repeat the type at every call site, and make the code harder to read. We want these reads written directly against the consumed value. Colors and composition behavior must stay exactly as they are.

Today each text call in the card fetches its color from `((ColorScheme) composerImpl.consume(ColorSchemeKt.LocalColorScheme)).getOnSurface()`. This happens in three places: the optional label, the chip title and the description. The cast exists only so the getter resolves. If consume already returns the scheme type for this local, the cast repeats information the compiler has. It also pads lines that are already long with bitmask arguments. I believe consume is typed this way, but I still need to confirm it before relying on it.

The fix is to drop the cast and call the getter on the consume result. The other option the code suggests is to hoist a single ColorScheme local to the top of the function. I'm rejecting that. Consume would then run on paths where it didn't before, for example when label, chipTitle or description is null. That would shift what is read inside each replaceable group. Dropping the cast in place keeps the same consume calls, in the same order, under the same null checks. It only removes a type assertion.

The same pattern appears in other files: LabelContent, UpperCaseLabelContent, ChipItemContent, TagsKt, SpotlightCardKt, ComponentsKt and ProgressBarKt. Those should be cleaned the same way, including the fully qualified androidx.tv.material3 forms. I still need to check whether any ColorScheme imports become unused afterwards. A test should confirm that label, chip title and description still render in onSurface. It should also confirm that each card renders correctly with the optional fields null and non-null.